The splash screen's permission dialog has to fit the reworked startup flow. Declining should carry the user straight on to the next startup step. Confirming should ask the system for exactly the permissions still missing. Otherwise a new user can stall on the splash screen before reaching the main screen.

Today the dialog's cancel branch calls `activity.onPermissionDenied()` before dismissing. The confirm branch calls `SplashActivity.applyPermissions(activity, activity.getPermissions())`. Both branches reach the activity through the `SplashPopupCallback` listener, and both return early when there is no listener. The splash startup sequence is being reshaped around distinct steps: protocol, permissions, channel config, ad, then the main screen. So the dialog should call those steps directly rather than separate denial and apply hooks. On refusal I go straight to `checkChannelConfig()`, since a denial simply means moving on. On confirm I call `startPermissionRequest` with `getPermissionNames()`. I still need to check that this list only holds permissions not yet granted.

The null-listener guards and the rule of dismissing after notifying the activity stay the same. Any other caller of the old activity methods still needs a look. A Robolectric test should pin the confirm path. After the user agrees to the protocol, the dialog lists three items. Tapping confirm should produce one system request for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE in that order. Granting them should lead on to the main screen.